In AddImageTagActivity, the tag-building code in the goods handler and the onActivityResult override use names like tag2, tag3, i and i2. These say nothing about what they hold, so a reader has to work out which integer is the request code and which is the result code. Rename them to meaningful names so the result handling reads clearly, with behaviour left exactly as it is.

The goods handler builds DiaryTag entries for an anchor. When goodsName or finalPrice is non-empty, it creates a tag with that code and a sort of 2 or 3, then appends it to arrayList. Each of those tags is declared inside its own if block, yet they are called tag2 and tag3. The numbering suggests they must not clash, but they cannot, because each lives in a separate scope. I can call all of them tag, matching the first block, which makes the three blocks read the same. In onActivityResult the parameters are i and i2. The code checks i2 against -1, which is RESULT_OK, and i against 100 for the goods pick. The existing comments explain those numbers as well as how each case is handled. Naming the parameters requestCode and resultCode lets the checks speak for themselves.

This is a pure rename inside one class, so nothing outside it needs to change. Parameter names are not part of the override's signature. I am not swapping -1 for a RESULT_OK constant or 100 for a named constant here, to keep the change minimal and avoid touching other code. A test should pin down that a RESULT_OK goods result with code 100 still adds tags in order 2 then 3, and that a cancelled result or null intent still does nothing.